Two tests of the smart robot, the one checking that a lead keeps the ace back and the one checking that the smartest robot forgets the previous round, each build a finished opening trick and a started second trick by hand, line by line, and build their hands one card at a time. The duplication makes the intent hard to see. In the second test one hand object is also reused and topped up, so it probably ends up holding the nine of clubs twice. I want both tests shorter and clearer, with each hand built fresh, and with no change to what they check.

Both tests start the same way. They create a Game, call newTrick, let X play the two of clubs, let Y, Z and W play three more cards, and call newTrick again. The only real difference is one card. The ace test uses 3C, 4C and 5C. The forgetting test puts the ace of diamonds among 3C and 4C. Hands are built as a CardList of capacity 13 and filled with add calls. In the forgetting test the same hand gets the nine of clubs, is passed to the robot, and later gets the nine again plus 5D and KD. Unless getCardToPlay removes cards from the list it is given, which I would need to check, that hand holds a duplicate nine. That is not a real hand.

I'll pull the shared setup into a private helper in the test class. It takes one card and plays the trick as 2C, that card, 3C, 4C, then starts the second trick. With this fixed order the forgetting test keeps Y playing the ace exactly as now. The ace test changes a little. It passes 5C, so Y now plays 5C, Z plays 3C and W plays 4C, where before Y, Z and W played 3C, 4C and 5C. The same four clubs are seen, but the winner of the first trick moves from W to Y. The test asks for the card from "P" with "X" passed as well, and the robot's reason for holding the ace back is that no card can beat it. So the change is probably harmless, but I want to confirm the robot's lead logic does not depend on who took the first trick. A second parameter for the helper would avoid that. One parameter fits both uses well enough, though, and keeps the helper simple.

For the hands I'll use the static cards helper in TestGameEngine from the hearts.game package. That needs imports of TestGameEngine and Card. It only works if that helper is reachable from hearts.robots, so I'll check that it is public and static and returns a CardList. The second hand in the forgetting test becomes a fresh list of 9C, 5D and KD, so the duplicate nine goes away. That same list is still passed to both getCardToPlay calls in the next round, as before.

The tests should keep pinning down the same outcomes. At levels 1 through 3 the lead from 5D and AD is 5D. After the ace of diamonds was seen in the earlier round, the smartest robot still leads the king of diamonds in the new round. The next round is still built inline, because P's card in its first trick comes from the robot itself and does not fit the helper. I'll run both tests afterwards to make sure the reordered first trick and the corrected hand leave the assertions passing.